In the database maintenance configuration class, the local variables that hold a PurgeGenerator are named purgePillGenerator. The "Pill" part matches nothing in the type or in what the object does, and readers stop to wonder whether a separate "pill" generator exists. This happens in two places: the method that builds and returns a generator, and the method that fills the purge scripts. The names should simply describe the object, a purge generator, so the code reads plainly. Behaviour must stay exactly as it is.

Two methods in this class create a PurgeGenerator through PurgeGenerator.create(parrayParams, true). The first declares the variable as null before the try. It assigns it inside the try, and on an exception it logs RUN_SCRIPTS_EXCEPTION and then returns whatever the variable holds. The second declares the variable inside its try and calls generateScripts with section 1, 2 and 3. Sections 1 and 3 run only when scripts.supportIterPurge is set. Both methods call the variable purgePillGenerator. It is unclear what "Pill" is meant to mean, and nothing about the type suggests it, so the name misleads more than it helps.

I'll rename it to purgeGenerator, which matches the type name. I'm not making it shorter, like gen, because the class also handles rule types and script sections, and an explicit name stays clear there. I'm also not pulling the creation into a shared helper. That would change structure in an edit meant only to fix naming, and the two methods use the generator differently. The variable is local in both places, so nothing outside the file is affected. I still need to check every use in each method so that none is missed: the null initialisation, the assignment, and the return in the first method, and the three generateScripts calls in the second.

This is part of a wider cleanup of unclear parameter and local names elsewhere, such as the paramCapture arguments in the dispatcher callback and the flags local in the call-info code. Each rename stays separate. Tests should not need to change. The existing tests should still pass, especially the null result on a failed create and the section 1/3 handling when iterative purge is on.